The settings tab cannot be built from code. Its view demands a non-null attribute set, so it only works through XML inflation. Even then it shows nothing of its own, because it never inflates its page layout. The inner preferences fragment carries an awkward "2" suffix. The delayed retry that starts the internal-audio service goes through an unclear helper object. The settings page should be constructible with just a context and should show its preference list. Its fragment should be reachable as `SettingFragment.PreferencesFragment`. This matters so the tab can be created programmatically and exercised in tests.

Right now `SettingFragment` has a single constructor that takes a `Context` and a non-null `AttributeSet`. `BaseRelativeLayout` extends `RelativeLayout` and checks both arguments for null. So `SettingFragment(activity)` simply isn't possible. `initViews` is an empty override, which means the layout never gets a container for the preferences fragment. The overlay preference calls `AudioRecordHelper.canOverlay` from the `helpers` package. The save-directory list is filled through `StorageUtils.runAsyncWithCallback`. When `startService` throws, the one-second retry is posted through `i0_2(it, 14, intent)`, an imported class whose purpose is unclear from its name.

My plan is to put `@JvmOverloads` on the primary constructor and make the attribute set nullable with a default of null. Java callers such as a test can then write `new SettingFragment(activity)`, and XML inflation still finds the two-argument form. The base class has to stop rejecting a null attribute set. It now extends `BaseFragment` and checks only the context. I'm not introducing a separate secondary constructor, because `@JvmOverloads` covers both call shapes in one declaration.

For the content, I'll add an `init` block that calls `initViews`. `initViews` then inflates `R.layout.page_settings` into this view, and that layout holds the container UiTask kind 1 fills with the preferences fragment. One thing I still need to check is whether `BaseFragment`'s constructor already calls `initViews`. If it does, the page would be inflated twice, or the call would run before the subclass is ready. I also need to confirm that `page_settings` defines `fl_settings`, since the fragment is looked up by that id.

The inner class becomes `PreferencesFragment`. The new `PreferenceActionListener` casts its owner to `SettingFragment.PreferencesFragment`, so every reference to the old name has to move with it. That probably includes layout or UiTask code that instantiates it by class, which needs a look. The helper has moved, so I'll import `support.AudioRecordHelper` and use `canDrawOverlays` in both places the overlay switch reads it: the initial checked/enabled state and the click handling. The async fill becomes `StorageUtils.runOffMainThread(ProgressBarTask(it))`. The retry turns into a plain lambda, `{ it.context.startService(intent) }`, posted after 1000 ms on the main looper. That keeps the behaviour readable without the opaque helper. `MyPreference` and `MyListPreference` now use the extension functions on `StorageUtils.Companion`, and other callers of the old helper names probably need the same treatment.

There are some edge cases. The save-directory preference is only populated on API 29 and later, and only when its context is non-null. Otherwise it is disabled, and that branching stays as it is. The overlay switch is locked once permission is granted. On older APIs the existing else branch still governs it. The retry lambda captures the preference, so it relies on the preference's context still being valid a second later.

A test should build an activity, set `new SettingFragment(activity)` as content, and idle the main looper a little past the point where the page fills its container. It should then assert that the fragment found at `R.id.fl_settings` is a `PreferencesFragment`. Beyond that, it should check a few things. The overlay switch's checked and enabled state should match `canDrawOverlays`. With a primary storage volume registered, `SAVE_DIRECTORY_Q_ABOVE` should be populated. Finally, the audio-source preference should refuse internal audio below API 29.